The variant-3 constructor of DashboardContent declares its navigator and onAction parameters with types that don't match what callers actually pass: the navigator isn't a Navigator, and the action isn't a plain no-argument callback. Callers and the case-3 branch should agree on the real types, so the variant compiles and runs without cast failures.

Right now the variant-3 constructor takes a Navigator as its second argument and a Callback0 as its fourth. It stores the navigator in the fifth slot and onAction in the third, and case 3 casts them back to those same declared types. Callers of this variant probably hold an lq2 and a ValueProducer, so the declared types are wrong. Either the call sites don't compile, or the casts in case 3 fail at runtime. The fix is to declare the parameters as lq2 and ValueProducer and change the matching casts in case 3. The slot layout stays as the Javadoc describes: navigator in fifth, view model in second. tabController stays a Navigator.

I won't switch the storage to Object fields without casts, since case 3 needs typed values to pass on. It still needs a look whether other variants read fifth or third with the old types, and whether any caller really passes a Navigator or Callback0 here. A test should build variant 3 with an lq2 and a ValueProducer, invoke the callback, and check that case 3 runs without a ClassCastException.